The place picker freezes while it looks up the address for the map centre. Each time the camera settles, and each time a place is chosen from search, the address lookup waits on the network on the main thread, so the map stutters or stops responding on a slow connection. On a device without a geocoding service, the lookup can also come back empty in a way that crashes the screen. A further problem: after a short pause, tilt and rotate gestures come back on the map even though it was set up without them. The picker should stay responsive, survive missing geocoding, and keep its gesture setup.

Today getAddress runs the Geocoder on whatever thread calls it, and both callers are on the main thread. One is the place-selection handler, which animates the camera and then asks for the address. The other is the camera idle listener, which stores pick_lat and pick_lng and then asks. getFromLocation can block on the network, so the UI stalls every time the user stops panning. The method writes the joined address lines into txt1 as a side effect. It returns a string, but neither caller uses it.

Because the return value is ignored, the simplest fix is to hand each call to a background thread with AsyncTask.execute and a lambda. I see no need for a full AsyncTask subclass with onPostExecute, or for a custom executor. The only thing that must reach the UI is the txt1 update, so that call gets wrapped in runOnUiThread. The log calls and the return value can stay where they are. The idle listener still sets pick_lat and pick_lng synchronously, on the main thread, before it starts the lookup. So the picked coordinates do not wait on the network, and only the address text arrives later. Geocoder also has a listener-based API, but it is probably too new for the devices this app supports, and the background call fits how the rest of the app already does network work.

Moving the lookup off the main thread makes a crash there no less fatal, so the result needs a closer look. getFromLocation can return null when no geocoding service is present. The current check calls addresses.size() directly, which would throw a NullPointerException. The surrounding handling is documented as covering only IOException, so that exception would escape. I add a null check so that this case behaves like "no result": the method returns "" and txt1 keeps its old text. I also update the doc comment to say the method runs on a background thread and to list the missing-service case.

Separately, the delayed runnable that turns gestures back on after 50 ms calls setAllGesturesEnabled(true). That also re-enables tilt and rotate, which onMapReady deliberately turned off. I replace it with setZoomGesturesEnabled and setScrollGesturesEnabled, so only the gestures that are meant to return come back.

For tests, the Geocoder shadow should refuse to run on the main looper, so any remaining main-thread lookup fails loudly. It also needs to be able to return null, to stand for a device without the service. Tests then have to wait for the background pool to drain and idle the main looper before they check txt1; the shared test support's wait-for-tasks helper does this. The tests should pin down four things. Choosing a place fills txt1 from a background lookup. Settling the camera sets pick_lat and pick_lng and then updates the text. A null result leaves txt1 unchanged without crashing. After the gesture runnable fires, zoom and scroll are enabled while tilt and rotate stay disabled.